Several names in the networking layer and its callers carry a trailing underscore or an odd middle underscore (the registration request model, the profile-info model, the account status call and the multipart profile-picture call), and the stored login email is read and written through "test name" accessors. These names don't say what the thing is or how it differs from its near-identically named sibling, which makes the code hard to read and easy to misuse. I want descriptive names everywhere they appear. Requests, JSON fields and app behaviour should stay exactly the same.

Today the helper class mixes pairs of names that differ only by an underscore. RegistrationModel_ is the body sent by registration, carrying fields like CaptchaResponse, while RegistrationModel is what accountStatusResponse receives. UserInfo_Model is the typed body of getProfileInfos, next to an unrelated UserInfoModel. accountStatus_ is the only account status call here, so its underscore seems to mark nothing at all. updateProfilePicture_ sends a multipart request whose parts are the user ID, the customer code and the upload. updateProfilePicture posts a plain body to the same api/account/uploadprofilimage path. A reader can't tell any of these apart by name, and the interface comments repeat the underscored names.

The cause is just naming, so the fix is a rename. Each thing gets a name that says its role. The registration body becomes a request model. The getprofilinfos result becomes a profile-info model. The account status call drops the underscore. The multipart call becomes an upload, set against the body-based update. I considered folding the underscored variants into their siblings. That would change behaviour: the two picture calls send different request shapes, and the registration request and response models hold different fields. So merging is out, and the only change is what things are called.

A rename like this touches every caller. In the Retrofit interface, the getProfileInfos return type changes and so do the method names for account status and the multipart upload. Their @GET, @POST, @Multipart and header annotations stay as they are, so the HTTP traffic doesn't change. The two Kotlin model classes get new names, but their @JsonProperty keys and @JsonIgnoreProperties stay. LoginActivity changes its field type and its profileInfosResponse override. RegisterActivity builds the renamed request model. ValidationActivity calls the renamed account status method, and ProfileFragment calls the upload method for attachment 7. The Javadoc in ConnectionHelper that says which methods answer which callback needs the new names too.

The same cleanup covers the remembered email. LoginActivity and ValidationActivity read and write it through getUserTestName and setUserTestName, so PrefsHelper's accessors have to be renamed to match. One edge case matters there. If the preference key string is derived from or renamed with the accessor, users who upgrade would lose their prefilled email. I still need to check in PrefsHelper that the stored key stays the same. Likewise, the models are Serializable and passed in intents. That is in-process only, but I should look for any place that persists them where a class-name change would matter.

The emailValidation path deserializes the response into the profile-info type and never uses the result. I'll only retype that line. Changing what it does belongs in a separate change. The same goes for the comment that getProfileInfos is typed and skips the JSON round trip. The text moves to the new type name and the logic stays as it is.

For tests, the main check is that everything compiles with no leftover references, including callers in other files and any mocks of the NetworkService methods. Beyond that, a test should deserialize a getprofilinfos-shaped JSON into the profile-info model and confirm Email and UserName still bind. Another should serialize the registration request model and confirm the CaptchaResponse key and the others are unchanged. A round trip through the renamed prefs accessors should show that an email saved before the rename still reads back afterwards.